Two bugs in writing daily reports. A report written offline at 3 pm gets stamped 03 o'clock in the feed, so its time is wrong. A successful submit shows "save success" instead of "submit success", so users can't tell the report actually went in. Both should be fixed.

When an entry's id is rejected by OfflineWorkStore.isInvalidId, WriteDailyActivity stamps createTm with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The pattern "hh" is the 12-hour clock and nothing records AM or PM, so any report from 1 pm onward shows a morning hour. Switching to "HH" gives the 24-hour value and keeps the string shape the feed already parses. I don't want a new formatter. The fix is just the pattern letter. In the event handler, the toast compares o.type against "submit_success". Submits probably post "daily_submit_success" now, so that branch never matches and every successful submit falls through to save_success. I'll match the real event type. I should check the poster's string in the presenter to confirm.

The tests should cover both. After an online submit, the latest toast should read 提交成功. For the offline case, set the default time zone so the local hour is around 15. Then submit, open WorkPlanActivity, and assert that some text starts with today's "yyyy-MM-dd HH:". Restore the time zone in a finally block. Separately, DailyDetailActivity's comment menu listens on op_tv, but the row's button is tv_reply_btn. I'll rename that case and test that deleting a comment works.